In the Discord settings member list, the tab's total count goes wrong after kicking out members. It drops by one after the first kick, then stays there no matter how many more are removed. The displayed total should go down correctly with each removal, so admins see an accurate member count.

Right now the kick-out callback removes the model from the adapter and then calls view.showCurrentTabAllCount with memberListEntity.getTotal() - 1. That entity is the one captured when the page loaded, so its total never changes. Every kick shows the same number, the original total minus one, no matter how many members have gone. The count needs state that outlives each callback.

I'll keep a presenter field, memberTotal. I set it from memberListEntity.getTotal() when a page loads, in the same place isRemain is stored even if the view is gone. I decrement it in the kick callback and then show it. Changing the entity instead would depend on it having a setter, and a reload of the page overwrites the total anyway. Setting memberTotal on every load means new server data replaces any local count. I'm not guarding against going below zero, because the callback only runs after a real server delete. A test should kick two members in a row and check that the displayed total drops by two.